The calendar schedule display screen is out of step with the code around it. It calls the view model, date and time-picker APIs through Java-style getters and setters. It fetches its view model with a long positional argument list padded with nulls. Its toolbar setup goes through helper calls and view IDs that the rest of the calendar UI is moving away from. The screen should use the current toolbar layout and helper signatures and read as plain Kotlin. Behaviour must not change: same title, same back handling, same reminder and repeat labels and pickers.

Today `CalendarScheduleDisplayActivity` builds its view model lazily by calling `getViewModel` with five positional arguments. Four of them are null or the class literal, and the only meaningful one is the `ComponentActivityLazy(this)` owner. In `setupToolbar` it passes `getActionBarView()` and `isTranslucent = true` to `UiHelper.setActionBarStyle`. It sets the title through `toolbarInclude.setTitle` and hangs the back action on `toolbarInclude.toolbarLeft`. Everywhere else it reaches state through accessor calls: `getSavedSyncPeriod`/`setSavedSyncPeriod`, `getPendingSyncPeriod`/`setPendingSyncPeriod`, `CalendarDay().getDateTime()`, `getHourOfDay()`, `getMinuteOfHour()`, and `setFirst`/`setSecond`/`setThird` on the pickers.

The need is mostly alignment with the APIs the calendar code now uses. The day-page fragment is being moved to the current week-view calls at the same time: `setEvents` instead of `setEvents2`, `setStart` instead of `attach`, and `force` as the named flag on `setScrollPosition`. This screen should follow the same direction. Kotlin already exposes getter/setter pairs as properties. Reading `scheduleViewModel.savedSyncPeriod` and assigning `first = ...` on the picker says the same thing with less noise. For the view model, I pass only the owner by name and state the type as `getViewModel<MailSettingsViewModel>`. That drops the meaningless nulls and no longer depends on parameter order. I still need to confirm that the Koin version in use names that parameter `owner`.

The toolbar part is the one place where behaviour could drift. I want to call `UiHelper.setActionBarStyle(this, supportActionBar)`, set `toolbarInclude.titleText.text`, and attach the click listener to `toolbarInclude.iconView`. Before relying on that, I have to check three things. First, that the included toolbar layout really exposes `titleText` and `iconView` as the title and back icon. Second, that the two-argument `setActionBarStyle` styles the bar the way the old call with `isTranslucent = true` did. If translucency is no longer the default, the app bar could look different under the status bar. Third, that the back tap still reaches `onNavigationClick`.

The time arithmetic must survive untouched. The period is in minutes and is converted with `toLong()` before multiplying by `60 * 1000`. The existing comment explains why: Int overflows past about 35,791 minutes. The wheel indices stay zero-based, with `hourOfDay - 1` and `(minuteOfHour / 10) - 1`. The third wheel is 0 before noon and 1 from noon on, using the same `< 12` test. The selection listeners keep their early return when `firstIndex` or `secondIndex` is negative. They then write the computed minutes back to the view model, now through property assignment, so `finish()` still sees the change.

I consider keeping the explicit accessor calls and only fixing the toolbar, but leaving half the file in Java style would keep it inconsistent with its neighbours for no gain. I don't touch `computeMinutes`, `updateStatusLabels`' use of `DateFormatter.formatTime`, or the listener structure. Nothing else in this file has to move. If `savedSyncPeriod` or `pendingSyncPeriod` turn out to be read-only properties rather than get/set pairs, the assignments won't compile, so the view model's declarations need a look.

A test should pin down five things. The reminder and repeat labels show the formatted saved and pending periods on open. The pickers start at the wheel positions derived from those periods. Picking a new time updates both the label and the view model value. A period large enough to overflow Int millisecond maths still lands on the right hour. On the toolbar side, the title reads the calendar schedule display string, and tapping the icon triggers navigation back.